The activity code is cluttered in ways that make it harder to read and trust. It has redundant parentheses around casts, casts to specific layout types where a plain view works, and roundabout control flow in the web view's back-key handling. The code should be tidied so intent is obvious and fragile type assumptions go away, without changing what the screens do.

In WebViewActivity, findViews wraps the LinearLayout cast of web_view_container in an extra pair of parentheses. bindBackButton casts common_back_area to RelativeLayout only to call setOnClickListener, which every View already has. That cast ties the code to the layout's root type for no benefit, and it would throw if the area ever became another kind of view. I can drop the cast and the now-unused RelativeLayout import. The LinearLayout cast on webContainer has to stay, because the web view is given LinearLayout.LayoutParams and is probably added to that container.

onKeyUp keeps a local handled flag across an if/else just to return it once. Returning true right after webView.goBack() and otherwise falling through to super.onKeyUp gives the same result with less noise. The condition stays exactly as it is: canGoBack, KEYCODE_BACK taken from event.getKeyCode(), and a repeat count of zero.

The same cast-parenthesis cleanup applies in the login, nickname and settings activities. SettingActivity also has loops sharing an outer i that the first loop never touches, which I'll scope per loop. Behaviour shouldn't change, so a check only needs to confirm that back navigation still goes back inside the web view, falls through to super when the view can't go back, and that the back area still responds to clicks.